This activity is full of redundant casts. Values read from the comment ticket, month ticket and skin lists, and from the selection map of booleans, are cast to types the compiler already knows. The skin state refresh loop is the worst case, where every access is wrapped in a cast to Skin. The casts make the code harder to read, hide the typed declarations, and trigger redundant-cast warnings in the IDE. The code should read and compile cleanly, with the same runtime behaviour and nothing new added. Similar cleanup is wanted in the sibling activity and fragment.

Right now this activity reads from several collections through explicit casts. `getItem` in the comment ticket adapter casts `commentTickets.get(index)` to `CommentTicket`, and the month ticket adapter casts to `MonthTicket`. The skin adapter's `getView` casts each element of `skins` to `Skin`. The head background adapter reads `this.items.get(Integer.valueOf(position))`, casts it to `Boolean` and then calls `booleanValue()`. The skin state loop is the noisiest part. Every read or write of `EnglishName`, `SkinVersion` and `state` goes through its own `((Skin) this.skins.get(i))` wrapper, so the comparisons and branches are hard to follow.

The casts are leftovers. The fields are probably declared with type parameters, such as a `List<Skin>` and a map from `Integer` to `Boolean`, so `get` already returns the right static type. Before I strip anything I still need to confirm each declaration, including the outer-class `monthTickets` and `skins` reached through `XXSYPersonInfoActivity.this`. If any of them is a raw `List` or `Map`, removing the cast would stop the code compiling. In that case the fix belongs on the declaration, not here.

I'm choosing to drop the casts, not to pull locals out of the skin loop. A `Skin skin = skins.get(i)` at the top of the loop would read even better, but it changes the structure of code whose branching I want to leave exactly as it is. Dropping the casts keeps every expression and every branch of the loop the same. The version comparison, the `usesDefaultSkin` check, the `currentEnglishName` match and the fallback to `SkinState.DOWNLOAD` all stay. So the review is purely about type information.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast the explicit cast produced, so a wrong element type would fail just as before. One edge case is the boolean map. If `items` has no entry for a position, `get` returns null, and `booleanValue()` throws a NullPointerException both before and after. I'm not touching that here. The same kind of cleanup applies in the sibling classes. In the question category activity, the `String` cast on an array element goes. In the personal center fragment, the `(int)` casts on values that are already `int`, from `getHeight()` and `getWidth()`, go as well.

Since nothing functional changes, the main check is that the project compiles with these redundant-cast warnings gone. A test worth keeping would run the skin state refresh with a mix of skins. One should be missing on disk and one should have a stored version lower than `SkinVersion`. Then one should be current and match the current English name, and one should be current but not match. The test should pin the expected states DOWNLOAD, UPDATE, APPLiED and APPLY, the last two applying when `usesDefaultSkin` is true. A simple adapter test should confirm that `getItem` still returns the element at the requested index.